Several test-support helpers (course, login, new assessment, message) each carry their own identical copy of the wait-on-main-looper polling loop. This duplication should go, so that every module's tests wait for a condition the same way and a fix or tuning applies everywhere at once.

Right now CourseTestSupport.await polls for up to 30000 ms. On each pass it idles the Robolectric main looper, checks the Callable, and sleeps 10 ms. After the deadline it asserts the condition one last time with the message "condition not met in time". LoginTestSupport, AssessTestSupport and MessageTestSupport hold the same loop; only the assertion text differs in the assessment copy. The home package's ScreenTestSupport probably already has an until(Callable) that does this same polling, so each await can delegate to it. I'll confirm its timeout and failure behaviour before relying on it. Keeping await as a thin wrapper means no test in these modules has to change.

The assertTrue import becomes unused and goes. shadowOf and Looper stay imported, probably for other helpers in this class. MessageTestSupport.texts duplicates a text walk, so it can call CourseTestSupport.texts in the same pass. Any existing test that waits on a network reply should still pass unchanged.